The field in ObjectRef that holds its payload is called `index2`, and the constructor parameter is called `index`. Neither name says what the value is. Depending on `kind`, the number is either the inline value itself (kinds below 16) or an index into the VM's reference table, object table or heap. Readers of ObjectRef, and of ScriptVm's release logic that reads the field, have to work out its meaning every time. I want the field and parameter to have a descriptive name, with no change in behaviour.

Today ObjectRef keeps three values: `kind`, `subKind` and an int named `index2`. The constructor takes it as `index`. In the unboxing routine, `index2` is returned directly when `(kind & 0xFFFFFFF0) == 0`, and that code already carries a comment that such kinds hold their value directly. A zero `index2` short-circuits to 0. Otherwise it is returned after the subtype or assignability checks. `unwrap` uses it to index `ScriptVm.state.references` for kind 48 and `ScriptVm.state.objects` for kind 64. `isSame` compares it along with `kind` and `subKind`. The trailing "2" suggests a second index, but there is no first one, so the name simply misleads.

I'm renaming the field and the constructor parameter to `targetIndex`. One alternative would be to split the field into separate value and index fields per kind. That would change the layout and every construction site for no behavioural gain, so a plain rename is the right size of change. "Target" fits the common case, where the number points at the thing being referenced. The direct-value case for small kinds is already explained by the comment.

The field is package-private, so anything in the same package that reads it needs updating too. ScriptVm's release path reads it for kinds 48, 16 and 64, using it to index `state.references` for `release` and passing it to `heap.freeEntry` and `heap.freeObject`. I'll search the package for any other uses of `index2` before compiling. No logic changes, so the existing tests around `isSame`, `unwrap` and release should pass unchanged. A quick test constructing refs of kinds 48 and 64 and checking that `unwrap` hits the right table would pin that down.